Every Robolectric screen test in the user app repeats the same before/after boilerplate: it clears the logged-in user, waits for in-flight HTTP calls to finish, and closes open screens. Some tests skip the wait, so leftover responses can leak into the next test. I want one shared setup and teardown that every test gets, so isolation is consistent and tests stop borrowing helpers from each other.

Right now IndexFragmentTest has its own @Before that calls UserInfoManager.setUserInfo(null). Its @After calls com.lorletor.user.record.ManualEntryTest.settle() and then AppFlow.closeAll(). So it borrows a static helper from an unrelated test class just to drain OkHttp's dispatcher and idle the main looper. Other tests do the same thing in different ways. WeatherLineTest and ToolboxTest only close the flow and never settle, even though the weather line chains a city lookup into a weather request. SignInTest and HealthEducationTest also keep a PlatformServer from Backend.get().

I'll put clearing the user, settling and closeAll in a shared base class, AppTest, in com.lorletor.user, and have each test extend it. The settle logic moves out of ManualEntryTest into that class. Any test still calling ManualEntryTest.settle() by name has to be found and updated. I'd rather use a base class than a JUnit rule here, because these tests are plain classes with no rule wiring today, and inheritance keeps each file change to one line. SignInTest and HealthEducationTest still use `server`, so the base class probably needs to provide it. IndexFragmentTest keeps importing UserInfoManager for its own use. What needs checking is that a test run right after a network-heavy one sees no stray callbacks or leftover user state.